The goods model classes have a new public API. A goods item's combo groups come through a differently named accessor, an option's selected flag is read differently, and the GoodsOffer builder's setters now carry a prefix. The combo goods presenter still uses the old names, so it no longer builds. It needs to work against the new model, with the same selection and offer-building behaviour as before.

Today `ComboGoodsPresenter` walks `goods.getComboOptions()`, checks each option with `isSelected()`, collects the selected ones into `GoodsItem`s per group, and then builds a `GoodsOffer` with `id`, `name`, `price`, `selectedCount`, `maxCount`, `options` and `description`. In the updated model the group list is `getComboOptionGroups()`, the flag getter is `getSelected()`, and the offer builder uses `withId`, `withName`, `withPrice`, `withSelectedCount`, `withMaxCount`, `withOptions` and `withDescription`. The cleanest fix is to switch the call sites to those names. Wrappers or aliases in the model would keep two vocabularies alive, and sibling presenters and adapters are moving to the new names anyway.

The logic must stay exactly as it is. The selected count is still 1 when `displayOptionsOnly` is set or `goods.sequence` is 0, and `sequence` otherwise. The description still receives `getImageUrl()`. The `GoodsItem` builder calls (`sku`, `title`) do not change. Elsewhere, group lookups move from `getId()` to `getCode()`, and the `GroupItem` and `ChooserOption` builders are only partly renamed, so each builder needs checking one by one. A test should confirm that selected options per group and the offer fields come out identical for combo and plain goods.